The mechanic part range report in MechanicPartRange still reads its "E" status through numbered accessors such as getType16 and getType10. The related MIS screens now read a single getType for this. The report should do the same, so that it still correctly spots "no data" and error rows. It should then show the message or the list as it does now.

Right now the fragment checks for the "no data" state in two places. When it prints the header rows, it sets isPrintNoData if both rows are missing, or if both are present and each has a non-empty getType16() equal to "E" (case-insensitive). When a list comes back, it looks at list.get(0).getType10(). If that is "E" it calls showMessage with the first row's message, and otherwise it opens the alert dialog with the list. The other MIS fragments are moving from numbered type getters like getType17, and from getMessageType, to one getType(). So these entity classes probably expose getType now, and the numbered accessors here will likely stop compiling or stop matching.

I'll rename only the accessor and leave the rest as it is. That covers the null and isEmpty guards, the case-insensitive "E" compare, the both-rows rule and the hideLoading order. I still need to check that the header-row class and the list element class both really provide getType(). Tests should cover four cases: both rows missing, both rows present with "E", only one row present, and a first list row with "E" versus without it.